The internal and app thread pools are sized from a cryptically named field, `ThreadUtils.a`, and get their threads from an unclear class in an unrelated `androidx.loader.content` package. I want both pools readable and self-contained, while each pool's threads keep their "MRGS …" names.

Right now `InternalThreads` builds `executor` as a `ThreadPoolExecutor` whose core size comes from `ThreadUtils.a`. Its maximum is `Integer.MAX_VALUE`, it has a 5-second keep-alive and an unbounded `LinkedBlockingQueue`, so it never grows past n threads. Threads come from `androidx.loader.content.f_2` constructed with a name string. `AppThreadPool` does the same. Neither name says what it is: `a` is evidently the CPU count, and what `f_2` does beyond naming threads is unclear. I'll rename the field to `cpuCount` in `ThreadUtils`, which means updating every reader, and pass a lambda that creates `new Thread(runnable, name)`. That keeps the thread name without a cross-package dependency. The pool sizing stays as it is.

I still need to check whether `f_2` set daemon status, priority or per-thread numbering. The lambda keeps the name fixed and doesn't set those explicitly. The project's Java level must also allow lambdas. A test should create a task on each executor and assert that the thread name is "MRGS internal thread" or "MRGS app thread", and that the core pool size equals `cpuCount`.